The view binding classes, CardStatsBinding among them, are built on a homegrown interface, BindingSource, and an oddly named helper, g_2.T, that lives inside the androidx.appcompat.widget package. This couples our layouts to code nobody can easily read or trust, and it keeps the bindings from being used wherever the standard AndroidX view binding contract is expected. The bindings should conform to the standard AndroidX view binding interface and use its lookup helper. Each binding must still check the same views by the same ids and report the same missing id.

CardStatsBinding implements BindingSource and resolves every child view through g_2.T(root, id). It runs a chain of nested null checks: an AppCompatImageView, then a plain View with no cast, then five AppCompatTextViews. Before each lookup it updates the local id, so the first view that is missing is the one reported. The contract itself is sound. The issue is the dependency. A class called g_2 inside androidx.appcompat.widget has an unclear purpose. BindingSource is a private copy of what AndroidX ViewBinding already provides. So the fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep g_2.T and only redirect it to the AndroidX helper. That would leave the odd class and the custom interface in place, and every binding would still import something non-standard. Swapping the imports and call sites directly is cleaner. The change is mechanical, and the casts, id ordering and comments all stay the same. findChildViewById is generic. Files that already cast explicitly keep their casts. StatsRowBinding assigns without a cast and relies on inference, which works the same way. CardStatsBinding's plain View lookup still accepts any view type with that id. One thing I need to confirm is that getRoot matches ViewBinding's signature in every class, since the interface requires it.

The same swap is needed in StatsRowBinding, ButtonTextBinding, SearchBinding2, DetailScreenBinding and the other bindings. After that, BindingSource and g_2 can probably be deleted once nothing references them, and the viewbinding library must be on the build classpath. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the reported missing id is the first absent one in lookup order. Finally, it should check that a wrong view type under a cast id still throws ClassCastException.